Many Robolectric test classes seed the logged-in user the same way. Each builds its own profile row, and they differ in small ways. Some store the user id as a string and some as a number. Some use column constants and some use literal names. Some grant READ_PHONE_STATE or point ExamDataLoader at the application, and others skip those steps. There should be one shared way to put a test user in place, so all tests start from the same state and the setup code lives in one place.

In AccountJobsTest, setUp creates the tables, then builds a ContentValues guest row with userIdColumn "1", the guest name and password, and vipLevelColumn "0". It inserts that row through ExamDao.insertUserProfile and calls ExamDataLoader.getInstance().setContext. SoftRegisterTest has its own static profile helper that does the same and also grants READ_PHONE_STATE. ListsData.install, BankDownloadTest, PaperTest and BlogCommentActivityTest each repeat their own variant. Some use the literal "UserId" and "VIPLevel" keys, some an integer id, and some leave out the permission grant or the setContext call. Because of this drift, a test can pass or fail depending on which pieces its own copy included.

I want one helper, TestSupport.user(account, key), placed beside waitFor. It should do the whole job: grant the permission, insert the profile row with a single id form, and set the loader's context. AccountJobsTest then calls it with the guest account and drops its ContentValues and ExamDataLoader imports. It still calls createTablesIfMissing first, so the insert has a table to write into. The other callers switch over too. FreeBankTest moves to ListsData.install, and that throws Exception, so its setUp declares throws Exception. A test should confirm that each suite still starts logged in as the expected account.